A wallpaper picked from the online library is saved as a relative name like "phone/bg/home01.png". The home screen looks that name up in the picture cache but finds nothing, because downloads are cached under their full URL. The chosen wallpaper should be found in the cache and shown.

Right now downLoadBitmap fetches the bitmap and calls saveBitmap with the whole URL. The cache file name is the MD5 of that string. Readers such as the wallpaper setting store and look up only the path from the phone/ or scenes/ folder onward, for example "phone/bg/home01.png". Its MD5 never matches the full URL's, so getBitmapFromLocal misses. I could make each reader rebuild the full URL, but the host part is not something the settings keep. It is simpler to save under the key readers already use: I strip everything up to the first "phone/" or "scenes/" segment with a non-greedy regex and a lookahead, so the folder name itself stays in the key.

A URL with neither folder is left unchanged, so it is still cached under the whole URL, as before. The class comment should describe the new key. The test should link the demo home first so the library gets cached. It then chooses the first online wallpaper and saves. It checks three things: the saved name is "phone/bg/home01.png", getBitmapFromLocal returns a bitmap for that name, and fl_root is the first child of the content view.